The app's startup code and other player callers reach into the music player library through single-letter members such as D, g0, f, e0, n and d(), whose meaning is unclear. They should use the library's readable, named player API instead, with playback behaving exactly as before. The code should be understandable and checkable, and tests should confirm playlist playback, play-mode advancing and error handling.

During advertising init, the application writes playerClient.D = true and then calls connect(). After init() it sets playerViewModel.g0 = true and calls f(PlayMode.PLAYLIST_LOOP). It stops playback through n.stop() only when e0 is true, and it observes d() forever. Each of those names stands for something with a clear meaning: D is auto-connect, g0 is disconnect-on-cleared, f sets the play mode, e0 is the initialized flag, n is the player client, and d() is the playback-state LiveData. I'll switch to setAutoConnect, setDisconnectOnCleared, setPlayMode, isInitialized, playerClient and getPlaybackState(). Using setters is also better than poking fields directly, which would skip anything a setter does. Renaming or commenting the cryptic calls would keep callers tied to opaque members.

The order has to stay the same. Auto-connect is enabled before connect(), the stop still runs only when the model is initialized, and the observers stay attached through observeForever. The same rename has to run through MusicRepository (musicId, playingMusicItem, getPlayMode), MainActivity and MusicListDialogSetup. In MusicRepository, g(request, position) probably means setPlaylist with play set to true, so I'll pass that flag explicitly.

A Robolectric test against a bound service should pin down four things: playback starts at the given playlist position, the duration and progress text are right, the next song follows PLAYLIST_LOOP, LOOP and SHUFFLE, and a bad URL sets isError until a good song prepares.